The live playback presenter and several presenters in the mine module track their network subscriptions through types called a_2 and b_2, imported from a.a.b, and call unclear one-letter methods such as a() and b(). These names say nothing about what the code does, and they make lifecycle handling hard to read or check. The presenters should use the standard RxJava disposable types and their plainly named methods. Behaviour must not change: subscriptions are still tracked, and they are cleared when the presenter is disposed or destroyed.

Each presenter holds a field of type a_2, created in its constructor, and clears it in dispose() or onDestroy() by calling a(). Each request chain ends by calling b(...) with a BaseObserver, and that call returns a b_2. The b_2 is then passed to a(...) on the same field. From this usage, a_2 acts as a composite container, b_2 as a single disposable handle, b(...) as subscribeWith, a(x) as add and the no-argument a() as clear. The comment in LivePlaybackPresenter.dispose, "Clears both the list and category requests tracked here", points the same way.

The fix is to use io.reactivex.disposables.CompositeDisposable and Disposable directly and to call subscribeWith, add and clear. I keep clear(), not dispose(), because clear() matches the "clears" wording and it leaves the container usable. If a presenter is disposed and then asked to load again, new subscriptions still work rather than being disposed as soon as they are added. That matches how the code reads now, so I don't switch to dispose().

The chains go through .as(view.bindAutoDispose()). The object returned by that call must expose subscribeWith returning something assignable to Disposable. I still need to check that against the AutoDispose version in use, and check that BaseObserver implements Disposable, since subscribeWith returns the observer itself. The same rename applies across the other presenters that use these types, including InviteHome, Gender, Signature, Feedback and Email. Any remaining reference to a.a.b anywhere in the project still needs a search, and after that the a.a.b classes may be removable.

Testing should fix the lifecycle. Calling getLivePlaybackList or showEmpty adds a subscription to the container. Calling dispose() or onDestroy() stops any in-flight request, so no view callback fires afterwards. A later call after clearing still delivers its result. A fake ApiService that returns a subject would let a test control when emissions happen.